WireframeScene traces the ball's path, but it reads each point through a GameData accessor named as if it returned the player's position. The name misleads anyone reading the trajectory code. The accessor should be named for what it returns, with no change in behaviour.

In WireframeScene, the trajectory code reads a 16.16 fixed-point position array from GameData.getPlayerPosition(). It does this once, then calls GameData.updateBall() and reads it again. A point is used only when index 1 (Y) is not negative, since a negative Y means the tracker has no valid point. Because the read sits right next to updateBall(), the value is clearly the ball's position, and the word "player" is just wrong. GameData is already getting a wider naming pass: tickMatchLoad, mirrorAnimationData, isPaceBowler and canBowl. So I'll rename the accessor to getBallPosition rather than add a comment or an alias that keeps the old name around.

The logic stays exactly as it is: the same array indices, the same negative-Y guard and the same order around updateBall(). The declaration in GameData needs the same rename, and I should search for any other callers. I also need to check the tests. They call GameData methods by string through run.call, and the compiler won't catch a stale string name there. A test should confirm that the traced points still match the ball's positions before and after updateBall().